On a device without a store app, or with nothing able to open a given link, tapping a link in the About screen (for example "other apps", which opens a market search) crashes the app. Tapping such a link should do nothing instead of crashing.

In About, goToWebLink builds an ACTION_VIEW intent from the link and hands it straight to startActivity. When no installed activity resolves the intent, as with a market:// link on a device without a store app, Android throws ActivityNotFoundException and the activity crashes. I'm wrapping the startActivity call in a try/catch for that exception and ignoring it, with a comment saying why. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make that check report nothing when a handler does exist, so catching the exception is more reliable. Showing a toast would be a fair addition, but a silent no-op is the smallest fix.

The same bare startActivity pattern probably appears in the other activities' goToWebLink methods and market-link click handlers, so those need the same guard. The test should click other_apps with Robolectric's checkActivities turned on, assert that no activity is started and that nothing throws, and then switch the check back off.